The "扫码付款" (scan-to-pay) branch in the order detail screen builds its payment intent in a variable named `intent3`. The name says nothing about what the intent is for, and it reads as though there were an `intent2` somewhere. Give it a descriptive name so the branch is easier to follow. Launching the payment screen must behave exactly as it does now.

In the "扫码付款" case, the code creates an intent for WechatPaymentActivity. It puts on it the data type PaymentEnum.ORDER_DETAIL, the order id, the payment value (run through Util.formatMoney and parsed back to a double), the pay type, and the default payment method from getPayPassive. It then calls startActivityForResult with CHANGE_ORDER_PRICE. The only problem is the local name `intent3`, which looks like leftover numbering. I plan to rename it to `paymentIntent`, which says what it carries.

This is a pure rename within a single switch case. All the extras keys, values and the request code stay as they are, and so do the existing comments. The comments still explain the formatMoney round trip and why a RESULT_OK for this request code reloads the order. I am not touching the reuse of CHANGE_ORDER_PRICE or the money conversion; a rename should not change behaviour. I need to check that no other variable named `paymentIntent` is already in scope in that switch, since switch cases share one block scope. The nearby case uses `intent`, so probably there is no clash, but the compiler will confirm it. No test change is needed beyond the payment flow still receiving the same extras and the same request code.